The GraphQL response adapters in app.graphql.adapters, IsValidAdapter among them, are typed against opaque short-named types. They implement X4.a_2, take b5.e_2 and b5.f_2 as reader and writer, use X4.x_2 for custom scalar adapters, and call reader and writer methods named E0 and O0. Nobody can tell from the code what contract these adapters satisfy or what the calls do. The adapters should be declared against the Apollo Kotlin adapter, JSON reader/writer and custom scalar types by their real names, with readable method calls. Behaviour must not change.

IsValidAdapter reads an object by calling jsonReader.E0(RESPONSE_NAMES) in a loop, where RESPONSE_NAMES holds only "isValid". It stops on any index other than 0, and a missing or null value fails instead of defaulting to false. Writing calls jsonWriter.O0("isValid") and then hands the boxed boolean to the shared X4.c_2.f adapter. From how they are used, E0 is probably Apollo's JsonReader.selectName and O0 is JsonWriter.name. The class and parameter types probably match Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I plan to import those types and use the real method names. The loop logic, the null checks and the write path stay exactly as they are.

I considered a local wrapper interface that maps onto the short names, but it would add another layer nobody reads. Declaring against the real Apollo types lets the compiler check the overrides directly. I am leaving X4.c_2 and S3.e_2.F alone for now. Their meaning is unclear, and renaming them means confirming which Apollo helpers they are, so that needs a separate look. Apollo's JSON reader and writer methods declare IOException, so fromJson and toJson need throws IOException, or the calls inside them will not compile.

FavoritesAdapter, RecentlyViewedAdapter, LearnerStreaksAdapter and RateBadgeAdapter follow the same pattern and need the same treatment. Their nested calls, such as the BasicItemAdapter passed to X4.c_2.c, must still type-check once those types are real. Tests should pin the existing behaviour:
- a valid {"isValid": true} and a false value both round-trip through fromJson and toJson;
- a missing or null isValid still fails rather than becoming false;
- the writer still emits the "isValid" name before the value.